Banner taps in the book store should be debounced and tracked like the store's other banner clicks. Today each carousel holder reports a tap straight to the store's item listener through an inline lambda, so quick repeated taps all get through and the shared banner click path is bypassed. The wanted result is that a tapped banner still reaches the store with its row in the list and its carousel position, but at most once a second, and that every tap, including dropped ones, is still tracked.

Right now `BannerAdapter` creates each holder and gives the XBanner an item click lambda. That lambda calls `itemListener.onEvent(Event.BANNER, adapterPosition, bannerPosition)`. The `loadImage` callback only loads the banner image with Glide. `BannerItemClickListener` already has the throttle-and-track logic, and it reads a `BannerClickBinding` back as adapter plus holder. But it calls `adapter.listener`, while the adapter keeps its listener as a private `itemListener`, so that path probably can't reach the adapter's listener. Nothing in the store routes taps through it.

I'll make `itemListener` a public `val`, documented as the store's listener that the click handlers report to. I'll change `BannerItemClickListener` to call `itemListener`. `BannerClickBinding` already carries an owner, a tag and a value, and exposes them as `adapter` and `holder`, so I'll have it implement XBanner's item click listener. Each holder then gets one binding of this adapter and itself, instead of a new lambda. In `loadImage` I'll set a `BannerItemClickListener` on every page view, built from the banner and that page's position, so the rate limit and tracking apply per tap. I'm reusing the binding rather than keeping the lambda because `BannerItemClickListener` already expects that adapter/holder pair.

I still need to check a few things. A page view's own click listener may take over from XBanner's item click dispatch, and it's not clear whether both paths fire. The binding is built with tag 0, and `run()` only acts on tags like 6, so I need to confirm the binding isn't run as a `Runnable` somewhere. The holder's `adapterPosition` can be `NO_POSITION` while detached, so the receiver should cope with that. A test should check that a tap reports `Event.BANNER` with the holder's row and the banner position, that a second tap within a second is dropped, and that tracking still records the dropped tap.